Many screens (navigation bar, labels list, sheets, settings rows, filter chips, picker sheet, clear-selection row) each carry the same long, hand-written sequence that starts a Row or Column layout node. Keeping those copies identical is error-prone, and a fix in one place is easily missed elsewhere. Every screen should start its layout nodes through one shared routine, with no change in behaviour.

Right now, in KeepNavigation, I compute the row's measure policy with D.o0_2.b and then open the node inline. I read the composite key hash from c.P, take the current locals with c.m(), and materialize the modifier with k0.a_2.c. Then I call c.W(), and either c.l(J0.j_2.b) when inserting or c.f0() when reusing. After that I set the policy, the locals and the materialized modifier through Y.d_2.T. The key hash is written only when inserting or when c.H() no longer matches. The same block appears almost word for word in KeepUtils, LabelItemContent, SheetContent, SettingRows (twice, once for a Column), TaskScreens and PickerSheetContent.startRow. There are small differences: a local nodeFactory, or Intrinsics.areEqual in place of U3.k.a.

I'll move the block into one static helper, app.taskui.TaskRows.node(policy, modifier, composer). Each call site then passes its policy and its raw modifier, and the helper does the materializing. The helper takes the generic policy, so the same helper serves both row and column policies. That is better than a separate row helper and column helper.

The helper must keep the exact order of operations. Materializing has to happen after the key hash and locals are read and before W(). The closing composer.p(true) stays with the callers. The hash write must still be skipped when nothing has changed. A test should check that the same UI tree is built on the first composition and on recomposition.